The login callbacks reach into LoginUI through bridge methods named in several styles: callHandleLoginResult, getProgressBar and others. The LoginUI accessors are being unified under one naming convention, and the login data callback has to call the new names so it still compiles and keeps working.

LoginDataCallback goes through LoginUI's static bridge methods. On a successful login it stores the LoginBean in AppState.loginUser, turns off AppConfig.autoRefreshEnabled and AppConfig.isUpdating, then calls callHandleLoginResult. In onStart it hides the progress bar through getProgressBar. LoginUI is moving to one access-prefixed style, so those two names change: callHandleLoginResult becomes accessHandleLoginResult and getProgressBar becomes accessProgressBar. LoginUICallback needs the same getProgressBar rename, and PrizeCmpCallback needs access-prefixed renames on PrizeCmpUI.

Only the names change. The state assignments and their order stay the same, and so does the default branch. onStart still assumes the progress bar already exists, as its comment says, so I won't add a null check. The new gift handlers for the charge screens still use get-style names, and I'm leaving those alone. A test should check that a successful login still sets AppState.loginUser and clears both config flags, and that onStart hides the bar.